The change-password validation test spells out six near-identical type-then-expect-dialog pairs, one per wrong input. This makes the expected messages hard to scan side by side and tedious to extend. The wanted outcome is the same checks, in the same order and with the same message texts, written as a compact table.

Right now the change-password test in SettingsTest signs in as asha, opens Change_password_new, and then repeats the same two steps six times. Each time it calls type with current, new and confirm values, then calls dialogSaying with the expected message. The cases walk through the inputs in order: all empty, a wrong current password, no new password, a too-short new password, no confirmation, and a mismatched confirmation. Only the data varies, so I am turning it into a String array of rows, each holding three inputs plus the expected text, and looping over it.

The order has to stay the same. The screen is shared, and each step probably relies on the previous dialog having been dealt with by dialogSaying. The message strings must stay character for character, including leading and trailing spaces and the embedded newline in the mismatch text. The test keeps asserting exactly what it did before, so no new test is needed. This sits alongside the other suites' shared pickYesterday tidy-up.